The medicine history screen can keep saying there is no history after records exist. If the screen is first opened with no saved checks, it shows the empty message. If the user then runs a verification and comes back to it, the message stays on screen even though a record is now in the list. The empty message should disappear once there are records, so the history can be seen and reopened without restarting the screen.

In MedicineHistoryActivity, showHistory sets mHistoryEmpty to VISIBLE when historyList is empty and then passes the list to the adapter. No branch ever hides the view again, so it stays visible for the life of the activity once it has been shown. The existing historyReopensAResult test misses this because it inserts the record before building the activity. The empty view never becomes visible in that case. The fix is to add an else branch that sets the view to GONE whenever the list has items. That makes showHistory set visibility from the current list every time it runs, with no reliance on earlier state. I'd rather do that than recreate the activity or reset the view somewhere else, because the fix stays where the decision is made. I also update the stale comment.

The test needs to recreate the real sequence. It builds the screen with no records, idles, inserts a record through records(), and then cycles the same ActivityController through pause and resume so the screen is back on top. The records are probably reloaded off the main thread, so the test polls with short sleeps and Screens.idle() until history_empty turns GONE, up to a bounded number of tries. It asserts GONE explicitly rather than letting the loop pass silently. It then keeps the existing layout and child-count check on recycler_validity_list.